Expanding a multi-item question into single-question pages still casts each element of `getMores()` to `BaseXitiBean.ItemBean`. The list should carry that element type itself, so the explicit cast becomes redundant and reads as noise. This should be cleaned up the same way in both exercise activities.

In the expansion loop, `xitiBeans.get(i)` is checked with `instanceof BaseXitiBean` and cast. Then each entry of `baseXitiBean.getMores()` is cast to `BaseXitiBean.ItemBean`. The cast only makes sense if `getMores()` returns a raw or loosely typed list. If it already returns a list of `ItemBean`, the cast is dead weight. I am making the accessor (elsewhere) return a properly typed list of `ItemBean`, so the element type comes from the declaration. Then I drop the cast here and in the matching loop in `XitiBaseActivity`.

I leave the outer `instanceof` check and cast alone, because that list still holds mixed bean types. The loop body keeps its behaviour, including the copied type, title and start time. Any other callers of `getMores()` that cast or add elements probably need a look so they match the new element type. A test only needs to confirm that expansion still yields one page per `ItemBean`, with the parent's fields intact.